The generated binding classes in com.dalveno.databinding are inconsistent. Some import the utility from bindingsupport, others from binding or app.binding. They pass the super-constructor arguments in an order that does not match ViewDataBinding, and some bind helpers go through an unclearly named static ViewDataBinding.O. The wanted outcome is for ItemEarnCoinLevelsContainerBinding and its sibling classes to all use one shared mapper utility and the real ViewDataBinding constructor and bind signatures. That way the package compiles and behaves uniformly.

Right now ItemEarnCoinLevelsContainerBinding imports BindingUtil from bindingsupport and reads BindingUtil.mapper in both inflate and bind, only so that the shared DataBinderMapperImpl is initialised. Its constructor calls super with the root first, then 0, then the binding component. Its bind method calls ViewDataBinding.O(view, layout, null), which is an unclear name. The other binding files in the package show the same pattern, except they import BindingUtil from three different places: bindingsupport, binding and app.binding. A couple of them already call ViewDataBinding.bind, but with the view first and null last. So the package probably does not build against one utility or one base-class signature.

I am standardising every file on app.binding.DataBindingUtil. That is the location some files already half use, so moving the rest there is the least disruptive choice. It is better than keeping BindingUtil and adding aliases in the other packages. The constructor becomes super(_bindingComponent, _root, 0), and bind becomes ViewDataBinding.bind(null, view, layout). This fits the component-first convention that the constructor now follows. inflate keeps its inflateInternal call unchanged. The mapper read stays so that the initialisation side effect is kept.

The sibling files need the same edit, and so do any files not yet touched. I still need to check that DataBindingUtil really exposes a static mapper field, that ViewDataBinding has a public bind with this argument order, and that nothing else still references BindingUtil or O. A test should inflate item_earn_coin_levels_container, then call bind on the resulting root. It should check that the returned object is an ItemEarnCoinLevelsContainerBinding with howItWorkText, levelContainer, watchNowButton and watchOurText filled in.